On the "my lucky money" screen, loading the list of sent red packets fails when the server replies with a non-200 code. The response is then treated as a parse error before the code is even checked, so the error path never runs. Non-success replies should be handled as ordinary failures.

In the handler for the sent-packets response, I parse `msg.obj` into a `JSONObject` and read `code`. Right after that, before checking it, I dig into `result` and pull the `hongbao` array. When the server returns a non-200 code, `result` is probably missing or has a different shape. So `getJSONObject("result")` or `getJSONArray("hongbao")` throws a `JSONException` and control jumps to the catch block. Whatever the code does for a non-200 reply never gets a chance to run.

The smallest fix is to move the `resultArray` lookup inside the `if (code == 200)` block, next to the other reads of `result` for `total` and `amount`. I prefer this to switching to `optJSONObject` and null-checking, because the array is only used on success anyway. I still need to look at whether `resultArray` is referenced after that block. A test should feed a non-200 reply with no `result` and check that the non-success path runs instead of the catch.